View IDs in the binding classes and annotated view fields are referenced through `R.id_2` instead of the standard `R.id` resource class. The payment-fee popup adapter binding and many sibling bindings and fragments do this. These lookups should point at the normal generated id class, so the code matches how the resource IDs are actually exposed and builds cleanly against them.

In FeepaytypepopuadatperBinding.bind, the labeled block missingId runs through its views in field order. Five of them are checkboxinpayewafee, imageviewpayiconfee, textViewAdapterBottomHelperFee, textViewAdapterTopHelperFee and textviewpaynamefee. Each lookup sets id from `R.id_2`, calls ViewBindings.findChildViewById, and breaks out on null. The id_2 name is unclear, and it is not the conventional nested class for view IDs. The lookups should use `R.id`. The fix is a plain rename of the qualifier. The control flow stays the same: set id first, break on the first missing view, and report id afterwards.

I could keep `id_2` as an alias class, but that would just carry the oddity forward. The same qualifier appears across many other bindings and in @BindView annotations, so every `R.id_2` reference has to move in one sweep. Some of those pass the constant directly rather than through id. In LayoutAlertviewBinding a comment also names `R.id_2` and should be updated. A check should confirm that no `id_2` references remain, that the project compiles, and that each binding still inflates and names the right missing view.